In WorkspaceViewPager, the workspace page count is stored in a field named NUM_WORKSPACES, so it reads like a fixed constant. It is not: it is read from the "num_workspaces" preference and goes up or down when the user changes the number of screens. That misleads anyone reading the paging, clamping and removal code. A few locals also have cryptic names, such as a window token called `t` and a visibility value called `i`. I'd like names that follow the project's conventions, with behaviour left exactly as it is, so the workspace code is easier to read and review safely.

WorkspaceViewPager keeps the page count in `private static int NUM_WORKSPACES`. The constructor sets it from the "num_workspaces" preference, with "5" as the default. `updateNumWorkspaces` then decrements it once per removed page and increments it once per added page. Nearly everything else reads it: the loops that build or re-orient the WorkspaceView children, `enableChildrenCache`, `clearChildrenCache`, `getVisiblePages`, the nearest-page search, `scrollRight`, `updateWorkspaceIcons` and `notifyPackageRemoved`. The guard in `onInterceptTouchEvent` reads it, and so does the `Math.max(0, Math.min(whichPage, count - 1))` clamp in both `snapToPage` and `snapToPageWithVelocity`. An upper-case name tells a reader the value never changes, which is exactly wrong here. That matters most inside `updateNumWorkspaces`, where the count changes while the loop over pages is still running.

I want the name to follow the `m` prefix already used for instance state in this class, such as `mCurrentPage`, `mItems` and `mDefaultPage`. So I rename it to `mNumWorkspaces`. I keep the `static` modifier. Making the field per-instance would change how it is shared and initialised, so it deserves its own review and should not ride along with a rename. The same pass covers two locals. In `updateWallpaperOffset` the window token becomes `token`, and in `setShowIndicator` the visibility value becomes `visibility`. Nothing else about those methods changes.

The risk in a rename like this is missing a reference or changing an expression by accident. I replace every use one-for-one and keep the surrounding arithmetic as it is. That includes `mNumWorkspaces - 1` in the clamps, in `scrollRight` and in `getChildAt(mNumWorkspaces - 1)` for the wallpaper scroll range. It also includes `num - mNumWorkspaces` for the number of pages to add, and `numWS = mNumWorkspaces - 1` as the starting index for removal. In the removal loop the field is decremented inside the loop, but the loop bound is `num - 1` and the start index is captured before the loop, so the renamed field is consumed exactly as before. I leave untouched the wallpaper step that divides by `getChildCount() - 1`; it never used the field.

Other classes get the same treatment so the naming is consistent across the codebase. In SettingsActivity, locals that wrongly carry the `m` prefix lose it, for example `mDefaultSetting`, `mNewCount` and `mPreviousSelection`. In Launcher, `mPopupMenu1` becomes `mPopupMenu` and `i1` becomes `marketIntent`. In WorkspaceView, `tmp` becomes `child` in `getChildAtPosition`. In IndicatorView, the handler class `H` becomes `RedrawHandler` and the local `mDotSize` becomes `dotSize`. Each of these is private or local, so no external caller has to change. I still need to grep for any remaining `NUM_WORKSPACES` text, in comments or elsewhere, before calling it done.

This is a rename with no change in behaviour, so the compiler is the first check. A leftover reference to the old field or to `H` will not build. Beyond that, the checks should confirm that paging behaves the same. Snapping to a page past the end should still land on the last page. Scrolling right on the last page should do nothing. The touch-intercept guard should still defer to the superclass when the count is zero or less.

The tests should also pin down `updateNumWorkspaces`. Reducing from 5 to 3 should leave three children and three entries in `mItems`. Increasing from 3 to 5 should append two pages on the right. Together these show that the renamed counter still tracks the real child count.